The search-results card keeps the helper that opens result links (an item's object url, the search's own page) in a view-model field called `animation`. Its type, field and method names say nothing about what it does, and they suggest a Lottie animation. Anyone reading the logo-click or cursor-forwarding paths has to look up the helper to learn that it launches a link. Give it clear, descriptive names without changing any behaviour.

Today `SearchResultsViewModel.animation` holds a `com.airbnb.lottie.c_2`. That object keeps a `Context` in a field named `e` and exposes a method `a(String)`. The method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It only logs when the url is empty, when the context is null, or when no activity can handle the intent. In this card, the logo click calls `viewModel.animation.a(viewModel.cursor)`, but only when the source is `CSC.PINTEREST`. The setup code creates a fresh instance on every call and assigns it to the view model. `ResultConsumer` also forwards cursors through `owner.animation.a`. The problem is purely one of naming, so I'll rename rather than wrap the old class in a new one. A wrapper would leave the confusing type in place.

I'll rename the class to `LinkOpener`, `e` to `context`, `a` to `openUrl`, and the view-model field to `linkOpener`. Then I'll update every reference: this card, the view model, `ResultConsumer`, and the `h` assignment on the datepicker `c_2` picker state. That field's declared type probably refers to the old class and needs a look as well. Any other references will surface at compile time. A test should pin down the unchanged behaviour: a Pinterest logo click opens the cursor url, a Baidu result ignores the click, and an empty url or missing context only logs.